The listener interface on ToastDialog names its callbacks mBtn and mClose. That "m" prefix is the field-naming convention, so callers implementing it read as if they were overriding fields. The callbacks should follow the usual Android "on…" event naming, so that listener code reads clearly.

Right now ToastDialog.OnListener declares mBtn() and mClose(). onClick dispatches to them by view id: R.id.toast_btn calls mBtn and R.id.toast_circle calls mClose, and only when mListener is non-null. The names clash with the class's own member-field style (mListener, mCircleTextView), which makes implementations confusing. I'll rename them to onBtnClick and onClose. These match Android's listener conventions and say what triggers each one. The dispatch logic and null check stay exactly as they are.

Because this is a public interface, every implementer breaks at compile time until it is updated. OtherUtil's anonymous listener, which dismisses the dialog in its close callback, needs the same rename. Any other implementers in the project still need a search. The onTick comment that mentions mClose must change too, so it doesn't point to a name that no longer exists. Behaviour is unchanged, so a build that compiles cleanly is the main check. A quick test could confirm that tapping the circle still reaches onClose.